The page-change listener in the image pager compares the scroll state against bare numbers (0 and 1) when it decides to close the ad popup, kick off per-page work, or start loading more images. Readers cannot tell which scroll phase each branch is meant for. These checks should express their intent clearly, using the framework's named states, with no change in behaviour.

In onPageScrollStateChanged the code checks state==1 to close the ad popup (iad.closePopupWindow, clearing isAdShow) once the user starts dragging. It checks state==0 in two places. One runs the per-page work when the pager settles on a new page with an image behind it, guarded by isMoreDataLoading, the images.size() bound and currentPageItem!=lastPageItem. The other starts the next fetch when the last adapter page carries tag 1. The literals match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so the logic is right, but a reader has to know that mapping to follow the comments about "settled" pages and reaching the last page. That is error-prone, especially because SCROLL_STATE_SETTLING is also a possible value.

I'll swap each literal for the ViewPager constant and leave every other part of each condition alone. I could introduce local constants or a helper, but the framework already names these states, and using them directly is the least surprising choice. The values are identical, so there is no behavioural edge case. It is worth confirming that the imported ViewPager class, whichever library it comes from, is the one that defines these fields. A test would only need to show that the dragging, idle and settling callbacks still trigger the same branches as before.